When a track can't be played, the main screen should show exactly one error toast that names the track, and the player should stay stopped. That should still hold after the screen has gone to the background and come back. Today the test covers only a freshly opened screen. A lifecycle round trip could register listeners twice and produce duplicate toasts, and nothing would catch it. The test should pin this down.

Right now openMainScreen builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity instance, so the test has no way to move it through later lifecycle states. unplayableTrackShowsErrorToastWithItsName adds a song with a broken source, opens the screen, selects shuffle, and checks two things: MusicPlayer is not playing, and the latest toast text matches error_playing_track with "Broken Tape". Checking only the latest toast's text can't tell one toast from several. If something registered in onStart or onResume were added again after a stop/restart cycle, the error could be reported twice and the test would still pass.

I'll keep the ActivityController in a field and still take the activity from it, so the other tests keep working as they do. In this test I'll drive the controller through pause, stop, restart and resume before triggering shuffle. Then I'll assert ShadowToast.shownToastCount() is 1 as well as checking the text. The production code probably needs a look to confirm that its listener or receiver registration is balanced across those callbacks. Related tests in other classes are also tightening cleanup and single-delivery behaviour, and this test fits with them.